MainActivity currently extends the support library's AppCompatActivity. Its window decor layouts share resource names with androidx's, which can clash and break the activity's window setup. The single Activity should keep running its app setup and hosting NavigationController without relying on support-library AppCompat window decor.

MainActivity extends android.support.v7.app.AppCompatActivity, so its window is built from AppCompat's decor layouts. Those layout resources have the same names as androidx's copies. With both libraries probably on the classpath, the resources can collide and the decor can inflate the wrong layout. MainActivity only runs setup and attaches a Conductor Router to a ViewGroup, so it probably needs nothing AppCompat adds. I'll make it extend plain android.app.Activity and drop the support import.

One alternative is migrating the activity to androidx's AppCompatActivity. That still depends on AppCompat decor and may still clash with whatever pulls in the support library. A plain Activity avoids both. I still need to check that the rest of onCreate and the app's theme don't rely on AppCompat, such as supportActionBar, supportFragmentManager, or a Theme.AppCompat-only requirement. Conductor.attachRouter accepts a plain Activity. A test should launch MainActivity and confirm the Router attaches and NavigationController's root view shows without a theme or inflation crash.